The side menu presenter does not fit the shared component lifecycle. Its scope, load and teardown overrides use hook names that LifecycleComponent does not seem to call. Its RxJava, Flow and RecyclerView calls go through short, unclear method names rather than the real APIs. So the Realm may never open or close, and the header subscription, profile colour loading and item decoration may never be wired up. Separately, tapping "messages" should ask the main screen to show the conversation list, not push a standalone messages screen. The menu should compile, follow the lifecycle, and open conversations in place.

Right now MenuPresenter overrides onScopeCreated, onRestore and onDestroy. In onScopeCreated it opens a Realm from realmProvider and subscribes to HeaderPlaceholder events from the navigator. onRestore builds a fresh adapter, runs the profile and colour pipeline, and attaches the recycler. onDestroy closes the Realm. The other components moving onto the same base class, such as HeaderPane, are switching to onEnterScope, onLoad and onExitScope. So I expect these three names are the hooks LifecycleComponent actually calls. If I keep the old names, they either fail to compile as overrides or are never invoked. Then the Realm would stay closed and nothing would get subscribed.

The other problem is the calls with unclear names: .b(...) on the navigator stream, .f(...) and .k() at the end of the colour chain, Flow.get(context).a(...), recyclerView.a(itemDecoration) and recyclerView.v(). From the context, each has an obvious real counterpart. On observables they are subscribe and onErrorResumeNext. In Flow it is set, because the menu replaces the visible pane. On RecyclerView they are addItemDecoration and invalidateItemDecorations. I will use those names rather than add wrappers, because the rest of the file already uses filter, flatMap, doOnNext and observeOn directly. I will also give saveProfile the return type Observable<MyProfile>, so that the flatMap in the chain keeps its element type instead of falling back to a raw Observable.

For the messages entry, the handler currently emits a MessagesScreen through the navigator. The main screen already has an events package, so the natural fit is to emit a ShowConversationsEvent there and let the main screen switch to conversations itself. The tracking call and the LogoutSignal that follows stay in place. The favorites, blocked, sent pokes, received pokes and reminders entries keep their MessageBoxPane indices (2, 1, 3, 4, 5) and keep emitting LogoutSignal after the navigation. openSettings keeps its different order, emitting the signal before it sets SettingsScreen. I do not want to change that order as part of this work.

On edge cases: the Realm has to line up with the scope. It opens once in onEnterScope and closes in onExitScope. Any load subscription that touches it must be released before exit, which probably already happens through addLoadSubscription. onLoad builds a new adapter on every call, so the decoration is added again each time. That is worth checking for duplicate dividers, but I will leave it alone. The dark-background recolouring only acts on a MenuItemDecoration and then invalidates the decorations. The error paths still go through emptyOnError and handleProfileError. A profile load failure should end the chain quietly instead of crashing the menu.

Beyond this file, HeaderPane is moving to the same hooks, and other presenters are moving onto LifecycleComponent as well. The main screen needs to handle ShowConversationsEvent, which probably still needs a look on that side. The inline comment in onExitScope still points to onScopeCreated, so I will correct it to match the new hook.

A test should pin down several behaviours. The Realm is obtained on entering the scope and closed exactly once on exit. A HeaderPlaceholder emitted on the navigator reaches onHeaderPlaceholder. Clicking messages emits the conversations event followed by LogoutSignal. Each box entry sets the expected MessageBoxPane index. Settings emits the signal before navigating. Applying the dark background recolours a MenuItemDecoration and invalidates the recycler's decorations.